The growth-record tests cover little beyond searching the record. Nothing checks that a child's footprints list their terms newest first, that tapping a volume opens a preview of the child's book which plays its music and follows the page on a slide, that the share menu hands the volume's title, image and link to the share dialog, or that the picker and page-type chooser in the edit centre open the right volume and page with the right add, change and delete rights. The existing picker helper also does not drive the wheels the way a real swipe does. These journeys need coverage so regressions show up.

Today the picker helper sets the year and volume wheels with setCurrentItem and then presses submit. The edit-centre helper picks year 0 and the given volume, and loadPage reads the last loaded URL, fetches the page over HTTP, and fires the shadow WebView's performSuccessfulPageLoadClientCallbacks. Only one test follows that path in any depth. The footprints list, the review activity, the share menu and the page-type chooser have no tests.

The first problem is that setCurrentItem on a LoopView only moves the wheel. The selection seems to be reported only when the wheel comes to rest after a swipe, so a test that just sets the item and submits probably sends the picker's old choice. I add a small turn helper that sets the item and then invokes the wheel's private no-argument method c through reflection, since that appears to be where the settled item is reported. The name is unclear, and reflection on it is brittle, but it is the only way to reproduce "came to rest" without faking touch gestures and a scroll animation under Robolectric. A simulated fling would be much more fragile. Both the year/volume picker and the page-type picker go through turn.

The second problem is the page-load callback. Calling performSuccessfulPageLoadClientCallbacks probably runs more of the client lifecycle than the code under test expects. The activities seem to react only in onPageFinished, where they load the follow-up javascript URL (musicPlayForMobile in the preview, androidGetCurPageData in the edit centre). Calling getWebViewClient().onPageFinished(web, url) directly is the narrowest trigger and lets the test assert on the last loaded URL straight afterwards. I still need to confirm that every client these tests use sets itself through setWebViewClient.

The third change is the year index. The footprints list shows terms newest first, with 2025 spring at position 0 and the 2024 autumn term at position 1. The edit-centre assertions expect year=2024 and semester=666666, so the picker's year index has to be 1, and editCentreOn has to use 1 as well. I still need to check that the picker's year list follows the same ordering as the footprints list, not just that it happens to line up with the fixture data.

For the new tests, J3 checks the description text, STUDENT_ID, and the order of the first two rows, comparing the oldest row against growth().terms.get(0). J4 opens a volume from the 2024 autumn row and checks the preview URL's temptypeid, studentid, year and semester. It also checks that the fetched HTML contains the child's book, that music play is requested after load, and that onSlider leads to androidGetCurPageData. Sending slide 2 should set the title to 精彩瞬间. J5 splits the share toast into lines and checks the title, the blank description, the image URL, and that the link is the preview URL plus &clienttype=0 and still serves the book. J6–J7 check the edit URL flags autoplay=0 and musicplay=0, the page label, description and index text, and the rights. A 精彩瞬间 page can be added to and deleted, and the cover cannot be changed or deleted. J8 uses the page-type picker to jump to conttypeid 5 and checks that the fetched current page and the label 夸夸我 match.

Several things depend on other files: the fake server's fixture data, and the share dialog reporting through a toast in the test build. Both need to be in place for these assertions to hold. Rights and labels update asynchronously after the bridge calls, so the tests wait with waitFor instead of asserting immediately.